In MapUnit, the flag passed to drawOverlay is named "moving", yet it decides whether the name, title and effects are drawn and whether the unit is marked active. The name misleads readers. The flag should be named for what it does, and the temporary variable used to read the title can be folded into the assignment, with behaviour unchanged.

At present drawOverlay(boolean moving) uses the flag to gate the whole label block, meaning the name position from height and posY, the title and drawEffects, and at the end it passes the same value to setActive. Nothing in the method deals with motion, and its own Javadoc already calls the flag "whether to draw the name / title / effects". I rename the parameter to showLabels and update the Javadoc tag, the if-test and the setActive call to match. A parameter name is not part of the call signature in Java, so callers do not need to change. I could instead rename the method or split out the setActive side effect, but that reaches into every caller for a purely cosmetic gain, so I leave the method as it is.

In the deserialisation code, the local newTitle is read with readUTF and only assigned to this.title. Assigning the read straight to the field keeps the same stream order, so it is safe. No test is needed beyond confirming that rendering and loading behave as before.